In the shop screen, the parameter names on the cart and product-loading methods are misleading. getUpdate takes `ele_id` and `shoop_id`, but these are actually the product id and the goods id. A doc comment has to explain that mapping to every reader. getChildProduct calls its category argument `ele_id` too. Please rename these parameters so each one says what it carries, and keep behaviour exactly as it is today. This is part of a wider readability cleanup of vague names across the activities, and it should make cart-update mistakes less likely.

Today getUpdate(String ele_id, String shoop_id, String number, String cartId, int postion) builds an UpdataProBean. It puts ele_id into setProductId and shoop_id into setGoodsId, calls Enqueue.CartUpdate, and on success walks productBeanList. For each goods whose id string equals shoop_id, it sets the num to Integer.parseInt(number). The doc comment exists mostly to say which id is which, and that is a sign the names are wrong. getChildProduct(int merchantId, int ele_id) passes the same vague name to Enqueue.getProListPro and to a debug log. There, the value is the id of the selected menu item or category.

I'll rename the getUpdate parameters to productId and goodsId, and the getChildProduct parameter to menuItemId. The new names say what the values are, so the mapping sentence in the getUpdate doc can go. The note that number must be a plain integer string stays, because the success path parses it. I am only renaming and am not wrapping the arguments in a type. A rename keeps every call site source-compatible, because Java parameter names don't affect callers, and it leaves the request payload the same. I keep `postion` as it is for now, since it isn't part of this ambiguity.

The edge case to watch is inside the anonymous Callback. The comparison against shoop_id has to follow the rename, or the code won't compile. Callers still pass arguments by position, and it is probably worth checking that they already pass the product id first and the goods id second. The renames in the other activities follow the same pattern. For a test, I'd pin down that CartUpdate receives productId in productId and goodsId in goodsId, and that only the goods row with the matching id gets its count updated.